The provider classes, UserPreferencesFactory among them, implement an interface with an unclear name, a.a.e, and expose their value through a method named b(). That makes them hard to read and to wire together. They should use the standard Dagger factory interface, so they read like ordinary injection code.

UserPreferencesFactory implements a.a.e<UserPreferences>. Its b() method returns a new UserPreferences on every call through createPrefs(). getInstance() hands out one stateless shared INSTANCE typed as a.a.e. The sibling factories in the module package do the same, and also use k.a for the null check on module results. I want them all on dagger.internal.Factory, with get() in place of b(). That matches javax.inject.Provider, which UtilsHelperFactory already consumes, so Provider<UserPreferences> lines up naturally with what this class returns.

The per-call behaviour stays as it is: a new instance each time, and the singleton factory itself. Only the type and the method name change. Callers that invoke b() or hold a.a.e references have to move to get() and Factory, so the component wiring probably still needs a look. A test should check that getInstance().get() returns a non-null UserPreferences and a distinct instance on each call.